The transaction API factories in app.repository.transactions, starting with FavoriteTransactionsApiFactory, are built on types with unclear names (v2.d, M2.a_2, v2.h_2.e) instead of the standard Dagger and javax.inject interfaces. Components and callers that use ordinary providers cannot use these factories directly, and it is hard to tell what the code does. These factories should use the standard dependency-injection contracts and behave as they do now: the Retrofit service factory is still read only when get() runs, and a null from the module is still rejected.

FavoriteTransactionsApiFactory implements v2.d<IFavoriteTransactionsApi>. It holds the TransactionRepositoriesModule and an M2.a_2<RetrofitServiceFactory>. Its get() calls retrofitProvider.get() and passes the result to the static provideFavoriteTransactionsApi. That method calls module.provideFavoriteTransactionsApi and wraps the result in v2.h_2.e, which is probably a non-null check. What v2.d, M2.a_2 and v2.h_2.e are is unclear from the names. That makes the factory hard to read, and it cannot take a plain javax.inject provider.

My plan is to use the real contracts. The class will implement dagger.internal.Factory. The field, the constructor and create() will take a javax.inject.Provider<RetrofitServiceFactory>. The null check will be Preconditions.checkNotNullFromProvides. I considered keeping the custom types and adding adapters between them and the standard ones. I decided against it, because adapters add a layer of indirection without clarifying anything. The overall structure stays as it is: the public constructor, the static create(), and the static provide method for callers that already hold a RetrofitServiceFactory. Laziness is kept, because the provider is still only read inside get().

For edge cases, a null from the module must still fail at the provide site. It is worth checking that v2.h_2.e really threw on null, so the behaviour matches. The same conversion applies to the sibling factories in this package: TransactionApiFactory, TransactionListApiFactory, NewTransactionsApiFactory and InvoiceB2bTransactionApiFactory. Any code that passes M2.a_2 instances into create() still needs a look. Tests should cover four things: get() passes the provider's value to the module each time it is called; a null from the module throws NullPointerException; create() works with a simple lambda Provider; and the provider is not read at construction.